In the activity detail panel, the helper that runs on every next, previous or row selection is called openEditor, and its comment talks about a "handler". That is misleading: it never opens an editor. It only records the current selection as a new view state for the toolbar and view history. Rename it and reword the comment so it says what it actually does, with no change in behaviour.

Right now reloadNext, reloadPrevious and the row-selection handler each call openEditor before refreshFields. openEditor builds a DetailTarget from context and context.getTarget(). Then, if ViewHistory.getCurrent() is not null, it passes MainFrame.refreshToolbarState a copy of the current ViewState: same panel, data, bottom panel and title, with the new target swapped in. Nothing there opens an editor. The name suggests a side effect that does not happen, and the local name editSelected adds to the confusion. I'm renaming the method to addViewState, the local to selectedTarget, and rewriting the comment to say it passes a target to the controller, meaning the history of views shown.

This is a pure rename. The null check on the current state stays, as does the order of calls before refreshFields. The method is private static, so outside code cannot call it by name. Only the three call sites in this file need updating, though I'll still search the file for any other openEditor reference. No behaviour changes, so no new test is needed. Existing tests should still show that next, previous and row selection update the toolbar state the same way as before.